Custom views such as TextInputComponent read their XML attributes by hard-coded numeric positions, for example getString(8) for text and getBoolean(33) for the password toggle. Those numbers are only correct while each styleable keeps its current attribute order. Adding, removing or reordering an attribute in the attrs resources quietly makes views read the wrong value or the default, and nothing catches it at compile time. Every custom component that loads styled attributes should read each value by its attribute's identity rather than by position, so attribute declarations can change without breaking views.

In TextInputComponent.loadAttributes the code obtains a TypedArray for R.styleable.TextInputComponent and reads each value with a literal index. Text is 8, hint is 9, inputType is 13, the counter flags are 17 and 18, the hint settings are 23 to 25, enabled, clickable and focusable are 0, 7 and 2, the password toggle is 32 and 33, and so on up to the line colour at 16. A comment above the call says the numbers must follow the declared attribute order. That comment is the whole of the protection. The same pattern repeats across RowInfoSimpleComponent, RateReviewStarsComponent, RowGoToComponent, DayEventComponent, NotificationPushComponent, CalendarCustomComponent, CustomTextView and the InfoGym family. Several of these carry their own "indices follow the styleable order" comments.

The root cause is that the aapt-generated styleable array is ordered by the resource build, not by anything the Kotlin code controls. For every attribute in a declare-styleable, R already generates a named index constant such as R.styleable.TextInputComponent_android_text or R.styleable.TextInputComponent_inputCounterEnabled. Using those constants makes the build tie each read to the right attribute. A misspelled or deleted attribute then fails compilation instead of silently shifting values. I considered keeping the literals and adding a test that asserts each index matches its constant. That only repeats the constant in a weaker form, so I read the constants directly.

I keep every default value exactly as it is, because the defaults carry behaviour. inputType falls back to 1, the counter max length and maxLines to -1, minLines to 1, and hint animation, enabled, focusable and editable to true. The info popup gravity falls back to Gravity.START and the line colour to R.color.bgTextMain. The null-to-empty fallbacks for text, hint, info text and mask also stay. One edge case is mHintType. HintType.values() is indexed with whatever integer comes back. That does not change here, but an out-of-range XML value would still throw, so it probably deserves a look separately. I also keep the @SuppressLint("ResourceType") annotation. Some lint complaints may go away with named indices, but the getResourceId call on the line colour still touches resource typing. Removing the annotation is a separate decision.

The comments that spell out positions become stale or wrong, so they should go. In this file that is the note about indices following the declared order. In NotificationPushComponent, CalendarCustomComponent and CustomTextView the index comments disappear in the same way. InfoGymTitleSimpleComponent and InfoGymDetailSimpleComponent still carry a "Styleable indices: 0 = text, 1 = icon, 2 = separator visibility" line that now describes nothing. Those lines probably should be dropped too, and I should check whether any other comment quoting positions survives. Comments that explain semantics, such as why -1 leaves maxLines alone or why attributes are copied before recycle, stay.

Beyond the files already in hand, I need to search the whole project for any other obtainStyledAttributes call followed by literal indices, including Java classes and helpers like TextViewUtil.setFontFromAttributes. That helper receives a styleable plus a literal 0 index and may have the same problem. Each constant name must match an attribute actually declared in the styleable. A compile pass will confirm that, since a wrong name does not resolve.

For tests, I want an instrumented or Robolectric check that inflates TextInputComponent from XML with the text, hint, inputType, counter, password and mask attributes set. It should assert that each field receives its own value. A second inflation with no attributes should pin the defaults listed above. For the small components, one inflation each checking a title against a description, or text against an icon, catches any accidental swap. If these tests still pass after the attribute order in the attrs resource is shuffled, that shows the fix holds.